The generated data-binding classes in the databinding package still refer to the old android.databinding and support-library types. The project is moving to AndroidX, so these classes no longer line up with the binding runtime. ChatMessageBinding and its siblings need to target the AndroidX equivalents so the app builds again.

Right now ChatMessageBinding extends android.databinding.ViewDataBinding, and its constructor takes an android.databinding.DataBindingComponent before handing it to super. Its fields stay as they are: the mMessage variable of type BaseGameMessage and the messageText TextView. Once the project depends on the AndroidX data-binding runtime, those old package names either fail to resolve or point to a different class hierarchy than the rest of the project. ChatMessageBindingImpl would then be passing an androidx component into a constructor that expects the old type. So the problem is the package names, not the logic. For ChatMessageBinding I only have to switch the superclass and the constructor parameter to androidx.databinding and leave the fields and the assignment alone.

I can't do this one class at a time, because the superclass and the component type have to match across the whole hierarchy. ChatMessageBindingImpl, VipActiveItemBinding, PlayerBinding, ContentAchievementsBinding and the others all need the same treatment. That includes support annotations moving to androidx.annotation, ConstraintLayout and RecyclerView moving to their androidx widget packages, and the static bind helpers that call DataBindingUtil. I should still search the project for any remaining android.databinding or android.support references. A clean compile of the databinding package, plus inflating a chat message layout and binding a message, would confirm the change.